The auth factory for ForceVKIDAuthInteractor still uses the old naming and access style. It goes through a proxy-prefixed static method, calls the opaque `Preconditions.f`, and reaches the module through a lowercase `instance`. Sibling factories have moved or are moving to the current conventions. This one should match them, so the generated-style factories stay consistent and the code compiles against the current module and Preconditions APIs.

Today `proxyProvideForceVKIDAuthInteractor` takes the configuration repository, the VK SDK provider and the credentials exchanger. It calls `AuthViewModelModule.instance.provideForceVKIDAuthInteractor` and wraps the result in `Preconditions.f`. `get()` calls that proxy with the three provider values. Several sibling factories already use `AuthViewModelModule.INSTANCE` and an unprefixed static name, but still call `Preconditions.f`. Others, like the credentials exchanger and mail feature factories, are being moved the same way. The module accessor and the null-check helper are probably being renamed project-wide, so the old names would stop resolving.

I rename the static method to `provideForceVKIDAuthInteractor` and point `get()` at it. The module call goes through `INSTANCE`, and the null check becomes `checkNotNullFromProvides`. The argument order stays configuration, SDK provider, exchanger. I could keep a proxy alias, but that would break the uniform shape the other factories now share.

Any external caller of `proxyProvideForceVKIDAuthInteractor` still needs a look and must switch to the new name. A test should check that `get()` returns the module's interactor and fails fast when the module returns null.